Several SOS settings screens and onboarding hold an analytics field typed as the generic AnalyticsTracker but named as if it were a Firebase repository. The misleading name hides the abstraction and muddles readers. The field and its provider should be named for what they are, with behaviour unchanged.

In SosSettingsFragment the field is a lateinit `firebaseAnalyticsRepository` of type AnalyticsTracker. Its only use here is in setCountdownValue, which logs "SOS_COUNTDOWN_TIME" through logSelectContent when the new value is non-null and differs from the stored countdown. I'll rename the field to `analyticsTracker` and update that call. The condition and arguments stay as they are, so this is purely a naming fix. I'm renaming rather than changing the type because the type is already the right abstraction; only the name leaks the Firebase implementation.

The component's inject methods assign these fields by name, so the same rename has to reach SosTextSettingsFragment, SosTutorialSettings, OnboardingActivity and OnboardingNavigationClick. The provider becomes provideAnalyticsTracker. SosContactsFragment keeps its old field name for now, so its injection line should only switch to the renamed provider. The injection point for this fragment still needs a look. A test should confirm the countdown event fires only on a real change.